The registration tests can't pick spinner rows through the shared test driver. The registration screens' rows have no useful toString, so the driver's choose misses them. RegistrationActivityTest borrows a workaround helper and a static-state reset from RegistrationNewActivityTest. Spinner picking should work through the driver itself, so each test class stands alone.

Right now AppDriver.choose matches on String.valueOf(list.getItemAtPosition(i)). The registration spinners' row objects have no toString, so the state, district, city, native state and language rows never match. To get around that, RegistrationNewActivityTest has a static choose. It renders each row with getAdapter().getView, reads the TextView text, calls setSelection, then idles the main looper for 1600 ms and settles so the listener runs. RegistrationActivityTest imports that helper and also calls its newProcess, which uses reflection to reset BlockMultipleClick.lastClickTime and AppController.appControllerInstance. That couples two test classes through static helpers.

I'll put the fix in the driver. For each row it renders the view; if the view is a TextView it matches on the shown text, and otherwise it falls back to the item's string. The index match stays as it is. After setSelection on a Spinner, the driver pauses so the selection listener gets time to run; other lists still use performItemClick. Both test classes then call app.choose, and the custom helper goes away. Whether the reflective newProcess reset is still needed depends on what pause and launch already handle, so that needs a check. A test should fill the form with cascading spinners (state, then district, then city) and confirm that each later spinner is populated after the earlier pick.